The floating action button code does not match the rest of the module's conventions. Its composable lambdas are built on ArityLambda2 and BinaryOperation, the icon parameter is typed as BinaryOperation, and its fixed sizes and paddings are made with Dp.o. Other Compose code is moving to the standard Kotlin lambda and function types and to a common JVM-side helper for Compose value-class operations. I want this file aligned with that, so callers can pass ordinary Kotlin two-argument functions as the icon. The button's behaviour and dimensions must stay the same.

Right now FloatingActionButtonKt builds its four fixed dimensions with Dp.o, at 16, 12, 20 and 80. The icon slot is typed as BinaryOperation. The two local classes, ContentLambda for the surface body and RecomposeLambda for the restart scope, both extend ArityLambda2 and implement BinaryOperation. The sibling files in this effort, the button, product item and lazy item renderer code, are switching the same pattern to kotlin.jvm.internal.Lambda with Function2 or Function4. They also route Dp construction through ComposeJvm.Dp_constructor_impl. Keeping this file on the old types would leave it unable to take or hand out standard Function2 values alongside them.

I'll do a straight type swap and keep the logic as it is. The local classes keep calling super(2), so the arity stays the same. The four constants get the same numeric arguments, so the dp values don't change. I'm choosing the shared helper over calling Dp.o directly so that every file builds Dp values the same way. One thing to check: if either lambda overrides apply from BinaryOperation, it has to become invoke to satisfy Function2, as LazyItemRenderer does. I still need to look at their bodies for that. Any cast or call that relies on the icon being a BinaryOperation, including the one that invokes the icon inside ContentLambda, has to move to Function2 as well.

Callers of the FAB composable that pass a BinaryOperation icon probably need updating too, and I'll search for them. A test should confirm that the padding and size constants still equal 16, 12, 20 and 80 dp. It should also render the FAB with a Function2 icon and check that the icon content is composed and that recomposition through RecomposeLambda still works.